When an assign, unassign or error result comes back from the service after the user has already left the device-assignment screen, the app crashes. A late result should be dropped quietly so that navigating away mid-operation never crashes.

Today refreshAssignedState, refreshUnassignedState and reportError each call getActivity().runOnUiThread(...) straight away. These helpers run from service callbacks, so they can fire after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. I'll guard each of the three with a null check on getActivity() and do nothing when it is null. That matches the intended behaviour: if nobody is looking at the screen, there is nothing to show. I'll note this in the existing comment. Cancelling the service callbacks in onDetach might be cleaner, but that depends on how the callbacks are registered, which still needs a look.

One edge case remains. The activity could detach between the null check and the posted runnable running, so showAssignedState, showUnassignedState and showErrorMessage may still need to tolerate missing views. A test should detach the fragment, then deliver each callback and assert that nothing throws.